The Novel component's wiring code refers to its framework types only through short, meaningless names: the provider interface, the app component, the lazy-caching wrapper, the null-check helper, the repository manager, the image loader and the app manager. A reader cannot tell what each provider supplies or what the constructor expects without chasing every name. The contract-view factory's name also gives no hint that it yields the NovelListView. I want the component to name these types by their real, fully qualified names, matching the other components, while keeping its wiring and behaviour exactly as they are.

Right now the component declares every provider field as r.a.a_2 of some type. The constructor, initialize, the Builder and the nested providers all take an m.m.a.b.a.a_2 for the app component. Singletons are wrapped with n.b.a_2.b, and arguments are checked with n.b.d.a, n.b.d.b and n.b.d.c. The repository manager, image loader and app manager show up as m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f. The code works, but nobody can read it. Even the comments repeat these names, such as "Not wrapped by n.b.a_2.b", so they explain nothing. The local variable names carry the real meaning: repositoryManager, imageLoader, appManager.

My plan is to swap each short name for its fully qualified equivalent. The provider type becomes javax.inject.Provider and the component becomes com.jess.arms.di.component.AppComponent. The caching wrapper becomes dagger.internal.DoubleCheck and the checks become dagger.internal.Preconditions. The three app types become com.jess.arms.integration.IRepositoryManager, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'm writing them fully qualified rather than adding imports because that's how the file already refers to its model, view and contract factories. I'll also update the comments that mention these names so they stay true.

I'm deliberately leaving the member names alone: DoubleCheck.b, Preconditions.a/b/c, and the component accessors i, e, d, f, g and a. Renaming them would mean touching the declaring classes. So I need to confirm that the fully qualified types really expose members under those names. Otherwise the file won't compile. A rename that changes only type names is low risk. A mismatch between the type and its members would show up at build time, not at runtime.

The contract provider currently comes from app.di.factory.NovelViewFactory. It produces a NovelListView, so I'll point it at NovelListViewFactory. A similar rename is probably happening in the same pass, from SearAddressListFactory2 to SearAddressListViewFactory. That factory class has to exist under the new name, and any other references to the old name need to move with it. The same type renames are going into Test2Component, SearAddressListComponent and Main2Component, so the components stay consistent.

The order of initialize doesn't change, and neither does which providers are wrapped in the caching wrapper. The fields are non-final, so a reordered line would still compile and pass null. The appComponent-backed providers stay unwrapped, so each get() still reaches appComponent again. Each nested provider still forwards one component method and rejects null with "Cannot return null from a non-@Nullable component method". The presenter still gets exactly six providers: view, contract, error handler, application, service and cache. The Builder still rejects a null module or appComponent, and build still produces a separate component on each call. None of this behaviour should change.

A test should pin down two things: that the renamed types are real, and that nothing about the wiring moved. I'd build a NovelComponent through the Builder with a NovelModule and a stub AppComponent, then inject an activity and check that it receives a presenter. I'd also check that presenterProvider returns the same instance on repeated get() calls, while gsonProvider asks the stub again each time. The stub's repository manager, image loader and app manager should come back unchanged through managerProvider, serviceProvider and cacheProvider. A stub accessor that returns null should trigger the non-@Nullable message, and a null argument to build should still fail.